The schedule callback classes, ResetScheduleSaveCallback among them, are hard to read. Parameters and locals carry long type-echoing names such as paramResetScheduleActivity, paramString, localScheduleAddResponseBean, localIntent and localDbException. The constructor also assigns the field without this. These names make the code harder to follow and review. The callbacks should use short, meaningful names like activity, callback, responseBean, intent and e, and they should behave exactly as they do now.

ResetScheduleSaveCallback runs after an alarm-schedule update. It parses the response with Gson into a ScheduleAddResponseBean and returns early if the bean is null or isSuccess() is false. Otherwise it saves activity.plan through ScheduleDbHelper and marks today's schedule changed. It then starts MainActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and finishes. A DbException is only printed. The logic is fine. The problem is the naming: every parameter and local is prefixed with param or local plus its type name.

I'll rename within each method. The constructor takes activity and callback and assigns this.activity = activity. I need the explicit this here because the parameter now shadows the final field. Without it, the assignment would be a self-assignment, and compilation would fail because the final field is never set. In onSuccess the names become s, responseBean, intent and e. I'm not restructuring anything, merging the two early returns, or replacing the raw 67108864 with the named constant. Those would change more than naming and mix behavior concerns into a readability pass. The existing comments stay as they are.

The same pattern runs through the sibling callbacks: CreateScheduleSaveCallback, ScheduleRequestCallback, AddAchievementCallback and KidsListCallback. Other callback classes probably follow it too and still need a look, so I'll apply the same renames there for consistency. Since nothing observable changes, the test only needs to show the behavior stays the same. A successful response should save the plan, mark today's schedule changed and launch MainActivity with CLEAR_TOP. A null or failed response should do nothing. A DbException should leave the screen open.